In the daily reward view holder's bind logic, the "+coins" label text is held in a local named `prefix2`. The name suggests a second count prefix rather than the reward amount. Give the variable a descriptive name so the binding code reads clearly. Behaviour stays the same.

The bind method builds two strings. `prefix` holds the "(completeCount/maxCount)" text set on `tvCount`. `prefix2` holds "+" plus `item.getCoin()`, which is set on `tvCoin`. The trouble is only the name: `prefix2` reads like a variant of `prefix`, but it is really the coin reward label. I rename it to `coinText` so it matches the view it feeds. I leave `prefix` alone, because it still sits next to `tvCount` and renaming it would widen a cosmetic change. The stray space before the semicolon also stays, to keep the edit minimal.

The variable has only two uses in this method: where it is declared and the `tvCoin.setText` call. Both change together, and nothing outside the method refers to it. Runtime behaviour does not change, so no new test is needed. The reset-state logic and the visibility calls around it are untouched, and the project only needs to still compile.